The app-lock list rows, like the other adapters, size their views through scattered screen-scaling helpers that live in different packages and expose different call styles. The app-lock list should scale its row views through the same shared helper the other adapters use, so the project has one consistent way to do this.

In the view holder, AppListAdapter passes the container, icon and select icon to ImageLoader from the imageloader package through getInstance().load(view).placeholder(-1).into(context). It also imports PreferenceStore from a preferences package. MediaAdapter and HiddenContactAdapter use the same imageloader form. VideoListAdapter and FolderListAdapter import a loader.ImageLoader, and VideoListAdapter calls it with setPlaceholder(-1).apply(...). So the same job is done through at least two packages with differently named methods. I am moving every adapter onto one class, rapid.ImageLoader. Despite its name it only resizes a view from the 1080 x 1920 design to the screen. It is called as builder().view(v).ratioMode(-1).apply(context).

I prefer a fresh builder per call over a shared getInstance object, because each call then starts from its own state and nothing carries over from the previous view. Passing -1 keeps the current intent: both sides follow the width factor, so icons keep their shape. Sizes given as match_parent or wrap_content are left alone, which matters for the row container. PreferenceStore now comes from the utils package, and I still need to check that the methods this adapter calls exist there with the same signatures. A test should pin down three things. An explicit square design size scales by the screen-width ratio on both sides. A match_parent dimension is untouched. And -1 behaves the same as leaving ratioMode at its default.